Several merchant-management and member-form classes use misleading names. A list of admin users is called `managedRoles`, and role lists are called `characters` or "members". Some methods also keep temporaries that are never needed. Rename these things to say what they hold, and tidy the methods, without changing any behaviour. This makes the code easier to follow.

In MerchantManageBaseActivity, `setAdminUsers` gets its list from `fetchUserList(null, "merchantAdminUser")`. That list holds `UserBean`s that are admin users, yet the parameter is named `managedRoles`. The name suggests the role list that `getManagedRoles` returns somewhere else, so I rename it `adminUsers`. `getMembers` pulls item 8 into a local, then pulls its users into another local, and returns that. One chained expression reads better and keeps the "item 8 holds the admin user list" comment accurate. Index 8 and the `notifyItemChanged(8)` call stay as they are.

The same confusion appears in BaseMemberFormActivity. The `characters` field and `loadMembers`/`onMembersLoaded` handle `CharacterBean` roles from `getManagedRoles`, so they become `roles`, `loadRoles` and `onRolesLoaded`. The repository and request classes hold a `buildUserBeans` result in a temporary and then set it on `result`. Passing it in directly is cleaner. None of this changes behaviour, so it needs no new test. I still need to check that nothing else refers to the renamed private members, and that the app compiles and the screens behave the same.